In RemoteImageView2.setDefaultImage, a local variable is named mBitmap, using the member-field "m" prefix even though it is a local. It also holds a BitmapDrawable, not a Bitmap. The name misleads readers about its scope and type, so it should get a clear local name that says what it holds.

Inside setDefaultImage, the method casts the drawable for resId to a BitmapDrawable and stores it in a local called mBitmap. It then passes mBitmap.getBitmap() to setImageBitmap. The "m" prefix in this class marks fields such as mContext, so a local that looks like a field invites confusion, possibly shadowing if a real field of that name exists. The name also hides that the value is a drawable wrapper and not the bitmap itself. I'm renaming it to bitmapDrawable, which states both its scope and its type. Inlining the cast into the setImageBitmap call would also work, but a named local keeps the cast readable, and it sits next to the existing ClassCastException comment.

The rename is purely local, so behaviour is unchanged. The cast, the ClassCastException risk for non-bitmap resources, and the DisplayImageOptions setup that follows all stay as they are. Beyond confirming that it still compiles, there is nothing new for a test to pin down.